Several image pickers repeat the same block that reads a file path from a content resolver cursor: move to the first row, look up the column, read the string, close the cursor. I want that logic in one shared place so every screen behaves the same and fixes land only once.

In this activity's image result handling, the code queries MediaStore.Images.Media.DATA for the selected URI. When the cursor is non-null it moves to the first row, reads the string only if getColumnIndex gives a non-negative index, and closes the cursor in a finally block. BusinessInfoFragment, MerchantFilesFragment, AddCategoryItemSheet, ProfileSettingsActivity and PersonalInfoFragment each carry a near-copy with its own variable names. ProfileSettingsActivity's copy uses a confusing reused index variable.

I'll add a helper to AppUtils, since that's already the shared utility class here, and call it as firstString(cursor, column) in every site. It has to keep the current contract exactly. It returns null for an empty cursor or a missing column, and it always closes the cursor, even when an exception is thrown. The null check on the cursor stays at each caller, so the debug logging around it is unchanged. A test should pin down three cases: an empty cursor, a cursor missing the column, and a normal row. Each should also confirm the cursor ends up closed.